The delete-files dialog carries names borrowed from the extract and zip code. Its completion callback interface is called ExtractCompleteListener, and the comma-joined list of selected names in the confirmation message is held in a variable called zipNames. Anyone reading or changing the delete flow is told it is about extraction or zip files, when it deletes arbitrary files. The names should say what the dialog actually does, with no change in behaviour.

Today DeleteFilesDialog declares a nested ExtractCompleteListener with onSuccess and onFail. DeleteFilesTask takes it as its callback, and the click handler on btnExtract creates an anonymous instance that shows the delete_success toast and dismisses. The confirmation text joins every selected file's name with ", " into zipNames and passes it, along with files.size, to delete_files_confirm. Nothing in this flow extracts or unzips anything, so both names mislead. I will rename the interface to DeleteCompleteListener and the local variable to fileNames. Behaviour stays identical: the same string resource, the same arguments, and the same callback methods. This belongs with similar naming cleanups elsewhere, such as format to extension, pwd to storageRoot, and availableBlocks to totalBlocks.

The button id btnExtract and its layout resource also look borrowed. Renaming them would mean touching XML and probably other dialogs that share the layout, so I leave them alone here. The interface is nested and public, so I still need to search the project for any other reference to DeleteFilesDialog.ExtractCompleteListener and update it. If some other dialog declares its own ExtractCompleteListener, that one is unaffected. Since this is a pure rename, the only real check is that the project compiles. An existing test of DeleteFilesTask, if there is one, should still see onSuccess when every deletion succeeds and onFail on the first failure.